Choosing a background picture from the gallery in Settings has two problems. The background preference's icon is refreshed from a stale value instead of the choice that was saved. On devices older than Oreo, encoding the picture yields nothing and gets logged. The icon should reflect the current choice, and the picture should encode on older Android versions as well.

After the gallery image is picked and stored in the shared preferences, the result handler calls setIcon(entryValue, listPref). entryValue is not the list preference's current value, so the icon can end up matching the wrong option. I will pass ((ListPreference) listPref).getValue() instead, so the icon follows whatever the preference now holds. In encodeToBase64, the call to Base64.encodeToString is guarded by SDK_INT >= O. Below Oreo, imageEncoded stays null and is passed straight to Log.d. That guard is too strict. android.util.Base64 has existed since Froyo, so FROYO is the correct lower bound. I am keeping the check rather than removing it, to stay consistent with the surrounding code.

The test should set the ListPreference value to "Select from Gallery" before the activity result arrives, then check that the icon is no longer a resource drawable. It should also force SDK_INT to N_MR1, assert that encodeToBase64 returns a non-null string, and restore SDK_INT in a finally block.